The location data type is still called Location2, a name that says nothing about what it holds and reads like a leftover second attempt. Every user of it has to carry that odd name: the location history, stop history, favorites storage, revitalisation helper, connection request state and the tests. We want the type to have a clear, descriptive name used consistently everywhere, with no change in behaviour to how locations are stored, loaded, favorited or removed.

Today LocationHistory extends AbstractHistoryStore typed on Location2 and keys entries by getLabel(). Its inner StopStorage is an EntryStore of Location2. Its load, save and remove delegate to StopHistory.loadStation, saveStation and removeStation, and it keeps the favorite flag in the "bhffav" store. Nothing here is broken. The problem is only the name: Location2 hints at a numbered variant and hides that it is simply a place a user picks or travels to.

I am renaming the type to Place rather than adding a wrapper or subclass. An alias would leave two names for one concept, and in Java that would mean two types with conversions at every boundary. A straight rename keeps the generics intact. AbstractHistoryStore<Place>, StoredEntry<Place> and EntryStore<Place> stay structurally the same as before, so keyOf, the favorite handling and the null checks in load and remove keep their logic. Only the types in their signatures change.

Everything that names the type has to move with it in one step, or the build breaks. That includes StopHistory's loadStation, saveStation, removeStation, stationKey and the Place.parse2 call, FavoriteStorage.resolveStation, RevitalisationHelper's maps, ConnectionRequestState.loadLocation and the use of LocationUtils.createCurrentLocation, and the HistoryManagerTest cast. Other callers, such as the data class itself and the resolvers, probably need the same treatment, and a full compile will surface them. Storage keys like "bhffav" and "bhflist" must stay untouched, so existing saved history keeps loading. The existing history tests should pass unchanged apart from the type name. Those tests cover the favorite flag round trip, label-keyed lookup and removal.